In BaseEffectFunction, the conflict-parameter handler posts its main-thread work through OrientationTask2, an opaque class in the camera controller package that takes a numeric selector. The intent is unreadable, and the effect function is coupled to an unrelated package. The work should be stated directly in the effect function.

Right now `get(ConflictParamInterface)` posts a new `OrientationTask2(2, this, param)` to the main thread whenever `env` is non-null. That is a general task object whose behaviour is chosen by the integer 2. Nothing at the call site says what runs, and BaseEffectFunction has to import a class from `com.huawei.camera.controller` just for this. The real work is applying the conflict param to this function. I would rather post a lambda that calls `applyConflictParam(this, param)` straight away and drop the import.

That keeps the threading the same: it still goes through `HandlerThreadUtil.runOnMainThread`, still only when `env != null`, and still before the disabled/restore-default check returns the default filter. I need to make sure `applyConflictParam` does exactly what selector 2 did, and check whether other code still uses OrientationTask2 before touching it. A test should show that after `get` on a disabled or restore-default param, the conflict is applied on the main thread, and that nothing is posted when `env` is null.